The process library has changed its output-listener contract. The listener now receives a process output event and exposes the line and the output stream under new accessor names. DicomMp4Converter's output logger still uses the old callback and event type, so it no longer compiles. Its logging behaviour should stay exactly as it is now.

Right now the inner logger in DicomMp4Converter implements ProcessOutputListener through onProcessOutput(StreamEvent). It reads the text with getLabel() and the stream index with getStream(). The first event is logged at info whatever its content. After that, undefined lines are dropped, stream 0 goes to debug, and every other stream goes to error. The library now delivers ProcessOutputEvent through processProcessOutputEvent, with getLine() and getOutputStream(). The Dcm2Mp4Converter logger is being moved to that same callback and accessors, so this class should follow the same shape. That keeps the two loggers identical in behaviour.

This is a rename and nothing more. I keep the firstLine flag, the StringTool.isDefined check and the stream-0 test exactly as they are. I assume getOutputStream() still uses 0 for standard output; that mapping probably holds but needs a look in the event class. Any remaining references to StreamEvent elsewhere need checking too. A test should feed a few events and pin down the routing: the first event goes to info, an empty line is skipped, stream 0 goes to debug, and any other stream goes to error.